The "my attention" (users I follow) and "my subscription" (zones I subscribed to) lists have presenter logic, but no screen hosts them. That logic also still reaches the view, its adapters, its refresh view and the app's shared Retrofit instance through getter-style calls that do not match how the base classes now expose them. Users should get two working list screens. Each should show its rows with pull to refresh, its own title, and a clear empty message when there is nothing to show. When loading fails and nothing is on screen yet, the screen should say so.

Today the attention presenter does four things. When a first load or a refresh arrives, it checks whether voList has entries. If it does, it hides the empty view, shows the refresh view and builds the adapter; if not, it does the reverse. setAdapter clears the view's adapter list, wraps the data in a MyAttentionAdapter, and wires two click handlers. The state button goes to cancelAttent, and a head tap starts MyLiveActivity with the user id, avatar and name as strings. setAdapter then hands the adapter list to the composite adapter. cancelAttent posts through BaseApp's retrofit, swaps the button drawable, colour and text between "attent" and "followed", and shows a "Fail" toast on error. A separate helper sends a local broadcast on the "com.dorratra.gotop" action.

The problem is how all of that is reached. Every access goes through getMView(), getMRefreshView(), getMAdapters(), getMAdapter() and BaseApp.getInstance(). The list base view and the app class probably expose these as Kotlin properties now: mView on the presenter, mRefreshView, mAdapters and mAdapter on the view, and instance on BaseApp. I need to confirm that in the base classes before relying on it. If so, the getter calls no longer line up, and this presenter cannot back a real screen until they do. The subscription presenter has the same pattern, so it gets the same treatment.

I could add getter shims to the base classes so the old calls keep resolving. I won't. The shims would duplicate the properties and keep two ways of reaching the same objects. Using property access directly is smaller and reads naturally in Kotlin. One distinction matters here. getEmptyView() and getMContext() stay as function calls, because they are functions on the contract's View that each activity overrides. Only the members that really are properties switch to property syntax. Behaviour should not move at all: the same visibility toggles, the same clear-then-add in setAdapter, the same Retrofit chain and the same toast and broadcast.

Next come the screens themselves. Each activity extends AppListActivity with its entity, presenter and view model. It uses a layout that carries an empty text and sets its title and empty message in onCreate. It injects through App's component with its module, returns itself from getMContext, and returns the lazily found empty text from getEmptyView. On error it calls super. If mAdapters is empty, it swaps the empty text to the load-failure string and makes it visible; it always shows a toast. It has no fragment pages, so goAnyWhere does nothing. The modules, view models, layout and strings these refer to need to exist or be checked, and probably change alongside.

There are a few edge cases. voList is force-unwrapped, so a null list from the server still throws; the contract comments assume it is never null. setAdapter clears before adding, so a refresh replaces the section rather than stacking a second one. The activity's failure handling keys off mAdapters being empty, which holds until the first load that returns entries. After that, a failed refresh just toasts and leaves the old rows. In cancelAttent, removing an id that was never recorded is a no-op, so the re-follow branch tolerates that.

Tests should pin down a few things. A non-empty result hides the empty view and shows the refresh view. An empty one does the opposite. Two consecutive refreshes leave exactly one adapter in mAdapters. An error before any data shows the failure text, while an error after data leaves the list and only toasts. A failed follow toggle leaves the button's look unchanged.